The view-binding classes look up their child views through `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these bindings probably do not compile against the project's resources. The lookups should resolve through the normal id class, so the dialogs and fragments bind again.

`DialogVideoSendBinding`'s bind method looks up etInput, imgOpenDanmu, otherView and sendInput in order inside the `missingId` block. Each id is read from `R.ViewIds`, passed to `ViewBindings.findChildViewById`, and the lookup breaks out on the first null. The lookup logic is fine. The problem is that the ids come from `R.ViewIds`, which is not where view ids normally live, so they probably don't resolve. I'll point every lookup at `R.id` and leave the order, the null checks and the `(LinearLayout) rootView` cast as they are. That way the first missing view is still the one reported, and a non-LinearLayout root still throws ClassCastException.

The same `R.ViewIds` usage is in the sibling bindings: DialogRoomVideoSendBinding, DialogRoomVideoSendNoticeBinding, FragmentLiveVideoBinding, FragmentLiveRoomBinding, and probably others. They all need the same swap, and I still need to search for any leftover reference. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child reports that child's resource name.